The ban-check result screen passes raw numeric resource IDs to getColor, getString, setBackgroundResource and getDrawable. Nobody reading the handler can tell which text, colour, background or icon each branch uses. Those numbers are also only valid for one particular build of the resource table, so any added or reordered resource can quietly point the screen at the wrong asset. Each of these lookups should go through the app's named resource references. The on-screen behaviour must not change: the same message per ban count, the same spans, backgrounds and icons.

Right now, when a result arrives, the handler builds a red span from the literal -65536 (0xFFFF0000) and a second span from activity.getColor with a bare integer. It stores the ban count on getBinding21 and then branches on intValue. When the count is positive it loads one string by number, colours the opening words with offsets that depend on the Lingver language code, and sets a background and an icon, both by number. Otherwise it loads a different string by number, also stores it through setMessage, applies the second span and sets another numbered background and icon. Every one of these integers is opaque.

The underlying problem is that generated R constants were inlined as literals. Literals tie the code to one specific R table, and any regeneration can shift the values. The literals also hide meaning. The colour used here, 2131099780, is the same value other handlers use, and they are being converted to R.color.green, so I map it the same way. The strings map to R.string.ban_found and R.string.ban_not_found, the backgrounds to R.drawable.bg_status_ban and bg_status_free, and the icons to ic_cadastre_ban and ic_cadastre_free. To make that compile I import uz.mib.center.it.R.

I could put a comment next to each literal, or define local named constants with the same numbers. Both leave the fragile values in the code. The related handlers, such as CheckBanCardResultHandler and the binding implementations, are getting the same treatment with R references, and the set only stays consistent if every file follows one approach. The red colour stays as -65536 because it is a literal colour value, not a resource ID.

The part I have to be careful about is that each name must resolve to the same resource the number referred to. If ban_found and ban_not_found were swapped, the hard-coded span offsets would land on the wrong words. Those offsets are tuned per language to each message's wording, for example 38 to 49 for one variant of the not-found text. The names I use have to exist in the resource XML with the matching colour, text and drawables, and that needs a look. The deprecated Resources.getDrawable(int) call and the flag value 18 stay as they are, because this work is only about naming, not behaviour.

A test should drive the handler with a positive ban count and with zero. For the positive count it should assert the ban background and icon and that the opening characters carry the red span. For zero it should assert the free background and icon, that setMessage received the not-found text, and that the green span covers the expected range for the current language. Running the check under each supported language code confirms the offsets still line up with the named strings.